The helper that returns the status-bar height is named getThemeMode, which hides what it measures. Callers also need the navigation-bar height and have no way to get it. Give both system bar heights clear names so screens can pad against either bar.

Today AppUtils.getThemeMode looks up the "status_bar_height" dimen in the android package and returns its pixel size, or 0 when the identifier is missing. App stores that value in themeMode, which serves as the screens' top padding and the edge handles' base thickness. Both the method name and the field name suggest a theme setting rather than a height. I want a navigation-bar height as well. Copying the lookup for "navigation_bar_height" would duplicate the getIdentifier and getDimensionPixelSize logic, so I'll pull it into one private helper that takes the dimen name. Then getStatusBarHeight and getNavigationBarHeight become one-line wrappers around it.

I'm keeping the themeMode field name in App for now and noting the alias in the doc comment. The one caller in App has to switch to getStatusBarHeight, and I should grep for any other use of getThemeMode. The fallback of 0 stays, because devices without a navigation bar may lack that dimen. A test should check that each getter returns the system dimen's pixel size, and 0 when the resource is absent.